Two test classes, ClientInventoryTest and RelatedOrdersTest, each carry their own copy of the code that marshals a started intent through a Parcel and reads it back. That mimics how the receiving activity gets its intent. It should live in one shared place so the tests can't drift apart.

Today ClientInventoryTest has a private static delivered(Intent) that writes the intent to a Parcel, resets the data position, rebuilds it via Intent.CREATOR and recycles the parcel in a finally block. RelatedOrdersTest's next(Activity) inlines the same sequence after calling getNextStartedActivity. The shared test support class Orders already holds activity-launch helpers built on Robolectric, including one that builds the started activity from an intent. So a public static delivered(Intent) fits there, next to those helpers, better than in a new utility class.

I'll move the method over unchanged, with its Javadoc, and add the android.os.Parcel import to Orders. ClientInventoryTest keeps its call sites and gets a static import in place of its private copy and its Parcel import. RelatedOrdersTest's next delegates to Orders.delivered and drops its Parcel import. Behaviour is unchanged, so the existing tests that assert on delivered extras are enough to pin it down.